Saving the cashback QR picture from the QR screen does not go through the real permission flow. When the user taps download and the app asks for storage access, the user's answer never gets back to the screen, so the picture is not saved and no confirmation appears. The user's answer should be delivered so that granting it saves the picture and shows the "saved" message. The test should cover the ask-then-grant sequence.

Today the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before tapping download_btn. That skips the request entirely, so it never checks whether QrFragment handles the system's answer. QrFragment implements EasyPermissions.PermissionCallbacks, but the fragment does not override onRequestPermissionsResult. EasyPermissions only calls onPermissionsGranted or onPermissionsDenied when it is given that result, so on a real device nothing happens after the dialog. The fix is a small override in the fragment that passes the result to EasyPermissions.onRequestPermissionsResult. I prefer this to any workaround in the activity because the fragment already owns the callbacks.

The test should reproduce the order a user goes through. It taps download, reads lastRequestedPermission from the activity shadow, and asserts that exactly the write and read storage permissions were asked for, in that order. It then grants those permissions and feeds a result of all zeros (granted) to main.onRequestPermissionsResult using the same requestCode. I am assuming the activity forwards that call to the fragment, which should be checked. The existing waits for the "Նկարը պահպանված է" toast and for the decoded "sc:1001" image then show that the answer actually reaches the fragment.